In SettingClickHandler, the field holding the owning icdnzt is called `context`. That reads like an Android Context, even though it is the specific host object whose dialog builder and theme list the handler uses. The field should be named for its role, to match the constructor parameter, so readers stop mistaking it for a generic context. Behaviour must stay the same.

Right now the constructor takes `icdnzt host` but stores it in a public final field named `context`. The click method then uses that field in three ways: it creates a new AlertDialog.Builder with it, stores that builder in its icdrkl field, and pulls the icdrjs item array from it for setSingleChoiceItems. The name suggests any Context would do, but the handler depends on fields of icdnzt, which are probably on the host activity. Renaming the field to `host` matches the parameter and says what it really is.

Because the field is public final, other classes may read `handler.context` directly. The icdriw listener receives `this` and probably reaches the host through that field, so its references need the same rename, and so does anything else that reads it. I keep the comment about the builder being stored on the host in sync. I leave the field's visibility, the unused checked argument and the per-click builder as they are, because this is a pure rename. No new test is needed beyond the build compiling.